The card reader flow controller, the sale flow controller and the sale revision manager now expose their singletons and state queries in a new form, and the tip screen's state controller still uses the old accessors, so it no longer builds. Bring it in line with the new API without changing what it does. Entering the tip state must still cancel a pending card transaction. Leaving it must still wipe the sale flow and then restart or reverse a contactless payment. Cancelling must still reset the flow.

Right now `TipStateController` gets every singleton through a call, as in `CardReaderFlowController.instance()`, `SaleRevisionManager.manager()` and `SaleFlowController.instance()`. It reads reader state through property-style getters: `isCardInputAvailable`, `isAwaitingCardOnSupported` and `isSessionActive`. It wipes the flow on exit with `resetFlow()`. After the API change these singletons are plain `instance` and `manager` properties, the reader state checks are functions, and the flow wipe on exit is `clear()`. The other callers are moving the same way. `IngenicoController`, the contactless sale fragment and the Interac refund coroutine all use `SaleFlowController.instance.…` and `SaleRevisionManager.manager.…`. So I am updating call sites here rather than adding compatibility shims to the controllers, which would leave two ways to reach the same object.

The exit path depends on order. The first payment is read from `currentSale()` before the flow is wiped, so the contactless check still sees the sale's payment. I keep that read ahead of `clear()`. I still need to confirm that `clear()` does the same wipe the old `resetFlow()` did. `cancelWithFlag` keeps calling `reset()` before `super.cancelWithFlag`, now through the property. The branch logic stays as it is. The contactless path runs only when the payment is a `ContactlessCardPayment` and awaiting a card is not supported. With an active session it calls `startTransaction(true)`. Without one it calls `reverseEmvCharge` with `TransactionCancelled` and the `Timed_Out` string.

A test should pin down this behaviour. On enter, `cancelTransaction` runs only when card input is available. On exit with a contactless payment and no awaiting-card support, the transaction restarts when a session is active and the charge is reversed otherwise. Non-contactless payments trigger neither action. The flow is always cleared, and only after the payment has been read.